The activity-stack helper is reached through a class named `a` with one-letter methods, which makes login flows hard to read. It now has descriptive names, and user-session access is inconsistent across callers. Login and the mine tab should compile and behave as before.

UserHelper keeps the session in a `user` property whose setter probably also broadcasts the change through MyApplication. requireLogin reads currentUser and, when it is null, opens GuidanceLoginActivity via `a.p`. The activity helper is now exposed as ActivityUtils with startActivity, finishActivity and finishCurrentActivity, so every `a.*` call has to move over: here, in MineFragment, GuidanceLoginActivity and LoginActivity. Callers also mix `getUser()`/`setUser()` with LoginActivity's `saveUserInfo`, and that method probably does not exist on UserHelper yet.

Rather than rewrite LoginActivity, I add getUserInfo and saveUserInfo as thin wrappers that delegate to `user`, so the setter's side effects still run. Kotlin callers such as MineFragment and GuidanceLoginActivity switch to the `user` property directly. The caveat in requireLogin stays true: a stored user that no getter call has loaded still routes to the login guide. A test should check that saveUserInfo followed by getUserInfo returns the same object and fires the change broadcast, and that requireLogin with no user starts GuidanceLoginActivity without running the callback.